When the container's url changes after first composition, the loading and error overlays stop following the page. The spinner can stay up, or the error view can stay stale, even after the new page finishes or fails. The flags should reset on a url change and then track the new load.

Right now targetUrl is the trimmed url, and isLoading and hasLoadError are each remembered with targetUrl as the key. A url change therefore throws away both MutableState objects and makes fresh ones. The WebView and its client are probably built once in the factory lambda. If so, the page callbacks still write to the state objects from the first composition. After a url change those writes go to orphaned state, and the overlays read the new state, which nothing updates. Keying on targetUrl is the obvious reset tool, but it is what breaks the link.

I am dropping the keys so each flag keeps one stable state object for the whole life of the container. The reset moves into the view's update path. There, on a targetUrl change, it sets isLoading to targetUrl.isNotBlank() and hasLoadError to targetUrl.isBlank() before loading. That path still needs checking to confirm it does this, including for a blank url, which must go straight to error and never load. Whitespace-only differences must not trigger a reset. A test should change the url, fire page-finished and page-error callbacks, and assert that the overlays update.